RewardAdActivity imports Logger and UserInfo from packages that no longer match the project's consolidated layout. It also asks for the ad code ID through a generic getter rather than the reward-specific one. It should use the unified logging and user-info packages and request the reward ad's own code ID, so rewarded ads load the correct slot.

Right now RewardAdActivity imports log.Logger and config.UserInfo. Its buildAdSlot sets the code ID from UserInfo.getAdCodeId(), with orientation 1 (portrait). Across the codebase, the same classes are imported from many different packages. Logger comes from log, o3, h2 and base.lib.core.log. UserInfo comes from config, user, p3 and account. Other files are being moved to single homes: logging.Logger, userinfo.UserInfo and ad.AdConfig. This activity has to follow, or its imports will point at packages that are going away. ad.AdConfig is already imported correctly here, so that line stays as it is.

The code ID is the other fix. A generic getAdCodeId is ambiguous in a screen that only ever shows rewarded ads. I'll call UserInfo.getRewardAdId() instead, assuming userinfo.UserInfo provides it; that still needs checking. The orientation and the rest of the AdSlot builder stay the same. I should also grep for any remaining callers of getAdCodeId. A test should confirm that buildAdSlot's code ID equals getRewardAdId's value.